The fullscreen counter screen misbehaves. It can show the placeholder counter instead of the stored one and never catches up. Pressing a volume key to decrement at zero crashes the app. Taps can push the value below its floor. Vibration ignores the haptic setting. The top bar shows only the label, and edit and reset are hard to find. I want the screen to always show the stored counter, to respect the counter's limits and the haptic setting everywhere, and to offer edit, reset and delete directly in the top bar with the name in the title.

Today `FullscreenView` seeds `name` and `value` through `rememberSaveable` from `counter.value` at first composition. But `getCounter(counterId)` is collected with `Counter(-1)` as its initial value, so the seed is the placeholder. From then on `value` is a private working copy that every handler mutates and writes back through `updateCounter`. Nothing ever re-reads the stored counter. That explains the stale display, and it means an edit made elsewhere never reaches the screen. I'll drop the local copy and read `name` and `value` straight from `counter.value` on every composition. The flow then becomes the single source of truth.

The volume handler is inline in `onPreviewKeyEvent`. It acts only on key up. When a decrement would go below zero it calls `error(...)`, which throws `IllegalStateException` and crashes the screen. It also fires `LongPress` haptics unconditionally, once directly and again in the update callback. The tap paths are just as loose: the bottom-bar decrement and the full-screen `onClick` both do `value--` with no floor check. Enter resets with `defaultValue!!`, which throws when the counter has no default. The cleaner route is to reuse what already exists rather than patch each branch. `VolumeKeyHandler` can take the three volume settings, and `CounterStateFactory` can compute `canIncrement` and `canDecrement`. I'll remember those two keyed on `counter.value` so the limits refresh on each emission, even while the bars are hidden. I'll also collect `appState.hapticFeedback` with initial `false` and pass it down, so vibration follows the user's setting.

Keeping the inline handler and only swapping `error()` for a snackbar would fix the crash, but it would leave a second copy of the direction-swap rule and of the limit rule. So the handler moves to `VolumeKeyHandler`. It returns false when volume control is off, picks the up and down keys by comparing `incrementOnVolumeUp` with `volumeButtonsIncrement`, and refuses steps past the limits. One behaviour change to note: it counts on key down, not key up, and consumes both events while control is on. The bottom bar's large hand-rolled row becomes `FullscreenControls`, which now needs `hapticEnabled` instead of the label state. The full-screen tap steps down through `CounterStepAction` only when `canDecrement.value` holds.

The top bar gets `FullscreenTopBar`, with the back button, name and label in the title, and edit, reset and delete buttons. That replaces the `MoreVert` popup. `FullscreenTopBarActions` now takes the counter state. Its reset calls `FullscreenView.saveCounter`, so I need an object with that name that forwards to the top-level `saveCounter` with an unchecked cast. The naming reason noted on it is unclear to me, but the call site depends on it. Two hoisted `MutableState` flags drive `CounterCreateEditDialog` in edit mode and `DeleteDialog`. The delete dialog now removes the counter itself and then runs `navigateUp`, whereas the old code navigated up first and deleted afterwards.

`FullScreen` moves into this file in a slimmer form. It takes padding, name, value and the two callbacks, and no longer needs the view model, context, metrics or id. It taps into `onClick` only while full screen is on, and it shows the name only then. The `pointerInput` key is `showFullScreen`, so the gesture detector restarts when the mode flips. The `LaunchedEffect` that requests focus stays at the end of the bottom bar, so focus returns after leaving full screen.

Tests should pin down several things. The displayed value must follow the flow once the real counter replaces `Counter(-1)`. A decrement via the volume key or the full-screen tap at the floor must change nothing and must not throw. The key mapping must swap when the two settings differ, and keys must pass to the system when volume control is off. No haptic should fire while the setting is off. Deleting must remove the counter and return to the previous screen, and the reset button must restore the default value.